The horizontal image adapter loads thumbnails through an image-loading library that exposes itself only through unclear one-letter names, such as e_2.b(context) and .a(...).a(view). This makes the binding code hard to read and maintain. The gallery adapters should use the standard, readably named Glide API, with no change in what each row displays.

Right now HorizontalImageAdapter keeps an h_2 field that its constructor fills with e_2.b(context). In bindItem it calls imageLoader.a(path).a(holder.image) on the absolute path of files[position]. These names tell a reader nothing about what the calls do. They match Glide's shape: a request manager taken from a context, then a load of a path into an ImageView. So I am switching to Glide.with(context), typing the field as RequestManager, and calling load(...).into(holder.image). I am not writing a wrapper or a custom loader; direct Glide calls are the least code.

The border-selection logic after the load stays as it is. Only the import, field type, constructor and one bind line change. The other gallery adapters use the same pattern and need the same edit, and so does SelectedImagesAdapter, whose source-cache option probably maps to DiskCacheStrategy. The Glide dependency also needs a look in the build setup. A test should check that each row still loads its own file path into holder.image and that the border behaviour is unchanged.